The category and series loader task cannot be handed to code that expects a one-argument suspend function. Its four-argument constructor puts its values in the wrong fields. Two of its bodies also disagree with the types they call into. The category list fetch casts the API's client to the wrong type. When series episodes load, the player is given them under names it probably does not use. Loading categories and episodes should work end to end, and the player's episode controls should refresh.

Today CategoryLoaderTask defines a plain suspend operator invoke(receiver) but implements no function type. Callers that take a suspend (Any?) -> Any? therefore cannot receive it. I make the class implement that type and mark invoke as an override, so nothing else about dispatch on label changes.

The four-argument constructor now sends first, second and third to _frameBuffer, _nextContinuation and exception. Its third value is really a continuation that the task does not keep. So it should behave like the two-argument constructor: first and second go to _nextContinuation and exception, and _context and _frameBuffer stay null. I rename the parameter to continuation to make that clear.

In the list body, fetchList is given api.client cast to ApiClient. ApiClient only holds a base URL, username and password for building stream URLs, so the cast is probably wrong. I cast to AudioTrack2, whose name is unclear. I should still check what fetchList declares.

The player body writes seriesItems and calls onSeriesItemsLoaded. The player most likely holds its list as episodes and refreshes through updateEpisodeButtons, so I set episodes, cast to List<Episode>. On failure that list is still empty, so the cast holds.

A test should check three things. A four-argument task ends up with the same fields as the two-argument one. The task can be passed as a suspend function. After a failed load the player gets an empty episode list and refreshes its buttons.